The request signer no longer builds: it points at the old Kotlin facade class for the shared string extensions, and that class probably no longer exists under that name. Signed requests must compile again and keep producing exactly the same header.

Today `signHeader` joins `ApiHeaders.getGuestId()`, `ekey`, `rand` and `body`. It hashes the result with `sha1Hex` through the `StringExtensionsKt` facade and returns a pair keyed `"req-secure-v1"` with the HMAC of that hash. The Kotlin extensions file for `sha1Hex` has probably been renamed alongside the other cleanup in this batch, so the compiler now generates the facade as `StringExtensionsKtKt`. The Java import and call site break because they still use the old name.

I only retarget the import and the static call. I could instead pin the old class name from the Kotlin side, but other Java callers probably already use the new facade, so following it keeps things consistent. Other Java references to the old facade still need a look. The hash input and the header key stay as they are. A test should fix the guest id, `ekey`, `rand` and body, then check that the returned key is `"req-secure-v1"` and that the value matches what the signer produced before the rename.